The view holders in the home list adapter cast every findViewById result by hand, for example to MyGridView, TextView and ImageView. On current Android SDK levels these casts are redundant and the IDE flags them. We want them gone here, matching the other adapters, so the binding code is cleaner without changing behavior.

Right now HeaderHolder and NewsHolder in HomeAdapter assign each field from an explicit cast, like (MyGridView) itemView.findViewById(R.id.my_grideView) or (TextView) for the title, date and comment count views. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are noise, and lint reports them as redundant. The same pattern repeats across NewsAdapter, SicknessDetailAdapter, MedicineDetailAdapter and the course adapters, so I'm cleaning them all the same way rather than leaving a mix of styles.

Dropping the cast doesn't change runtime behavior. The inferred type is the declared field type, and a wrong layout ID would still fail with a ClassCastException at the assignment, just as before. The only precondition is that the compile SDK provides the generic signature. I'm assuming it does, but I need to confirm the build config. No new test is needed. A build plus the existing screens rendering correctly confirms it.